The retry action that resends a failed request uses unclear, numbered names (responseCallback2 for both the constructor parameter and the local). This makes the retry path harder to read than it should be. Clean up the naming so it reads clearly, without changing behaviour.

RetryRequestAction stores a ResponseCallback and, when invoked, sends the same request again through callback.apiClient.sendRequest. It passes the stored call, listener, tag, state and retryPolicy, so the mask dialog shows again, and it returns Unit.INSTANCE. The only problem is naming. The constructor parameter is responseCallback2, and invoke copies the field into a local also called responseCallback2. A reader could take these for two different callbacks when there is one.

I'm renaming the parameter to responseCallback and keeping this.responseCallback for the assignment, which is the usual Java pattern. In invoke I'm calling the local callback instead of reusing the field name, so it doesn't shadow the field and the sendRequest line gets shorter. The call, its argument order and the return value stay as they are. The sibling classes get the same kind of cleanup: HandledFlag, RawResponseCallback's errorBody and ResponseCallback's error response. Since behaviour doesn't change, a test that retrying resends with the same listener, tag, state and retry policy is enough to cover it.